Both TargetPriceSearchParameters classes, the current one and the older one in es.evtelor.prices.data.process, name their key field and accessors "kzPriceMapKey", while the sibling field is "hzMapName". The "kz" prefix looks like a typo. It is inconsistent and confusing to callers. Rename the key to match the "hz" convention in both classes, and keep the key-resolution tests compiling and passing.

Right now each TargetPriceSearchParameters holds a map name, hzMapName, and a GenericPriceKey stored as kzPriceMapKey. The constructor parameter, getter and setter all carry the "kz" prefix. The two values belong together, since one names the map and the other is the key looked up in it. The mismatched prefix is probably a slip, and it suggests the key relates to something other than the "hz" map. I rename the field, the constructor parameter, getKzPriceMapKey and setKzPriceMapKey to the hzPriceMapKey form in both classes, so the old and new resolvers stay parallel.

This is a plain rename and behaviour does not change. Every caller of the old accessors breaks at compile time, so the compiler will find them. KeyResolutionTest uses getKzPriceMapKey on both the newer and the older resolver output, so I switch those calls to getHzPriceMapKey. The existing assertions stay as they are: map name "price-exception-clientId-productSku", productSku 42 and clientId "7". Other callers in the project still need a search before I finish, for example PriceKeyResolver or any reflection- or serialization-based code that depends on the field name.